Several fragments import the theme's Elevation type under the alias ToolbarLevel. Code that uses it is then harder to read and search, because the name in use doesn't match the real type. The task is to refer to Elevation by its own name everywhere, with no change in behavior.

In this fragment, elevationListener is a DropdownLayout.ToggleListener. It raises tabLayout to LevelOne when the dropdown starts showing and drops it back to LevelZero when the dropdown finishes hiding. All of this goes through the ToolbarLevel alias for app.theme.Elevation. The alias only renames the type, but it hides where elevate and the levels come from, and the same alias is repeated in other fragments. I'm dropping the alias and using Elevation directly. I'm not switching to another alias, because a plain import is the simplest form and the type name is already clear.

Other fragments use the same alias, both in getToolbarLevel() return types and in direct elevate calls, so they need the same rename. I need to make sure none of them defines a local name Elevation that would clash with the import. Nothing changes at runtime. A build that compiles is the main check. If a UI test exists, it could confirm that the tab layout's elevation still moves to LevelOne when the dropdown shows and back to LevelZero after it hides.